TextureRef sets the texture filter through an import, com.badlogic.gdx.graphics.czP3pF, whose name is unclear and is not the usual libGDX filter type. Textures created on the render thread should get linear min/mag filtering through the standard libGDX texture filter, so this reads and builds cleanly.

Right now, when TextureRef runs on GameListener.renderThread, it builds a Texture from the given pixmap data and calls setFilter with czP3pF.Linear for both the min and mag filter. That type is imported from com.badlogic.gdx.graphics under a name I can't explain. The filter setFilter normally takes in libGDX is the nested enum Texture.TextureFilter. The czP3pF reference is the only thing tying this file to that odd type, so the fix is to point both arguments at Texture.TextureFilter.Linear and drop the import. Texture is already imported, so I need no new import.

I keep the qualified form Texture.TextureFilter rather than adding a separate import for the nested enum. It keeps the change small and makes it obvious where the filter comes from. The behaviour I want stays the same: linear filtering in both directions. I still need to look at the deferred branch and at other files for remaining uses of czP3pF. A test should check that a texture created on the render thread reports Linear for both its min and mag filter.